Course2 is being cut down to one name per store and accessor, but the notification sending task still reaches courses through the old names (rawDataInfo, getNumber, getTitle). The task should use the current course accessors, so that sent mails and the stored lastrawid behave as before.

Today the send task does two things with each Notification's event. It writes rawDataInfo.getMaxRawId() into the lastrawid column for the event's id. It also builds the mail text "Kurs <number> (<title>): <n> neue Bewertung…" from getNumber() and getTitle(). Course2 now keeps the raw data under answerList, a LatestRawData, and the course identity is read through getKvvId() and getName(), as SubscriptionService, NotificationPreviewTask and CourseHeaderSection already do. So this file has to switch to those names, or it breaks once the older names go away. I'm doing a plain rename rather than keeping aliases on Course2. The point is to drop the duplicate names, and adding them back just for this one caller would undo that.

SubscriptionService compares lastrawid against answerList.getMaxRawId(). Writing the same source here keeps the stored value in step with that comparison, so a sent notification does not fire again. The intValue() call still assumes the max raw id is set for any event that has a notification. That is probably true, because the service creates none for events without raw data.

A test should check that a sent mail reads "Kurs <kvvId> (<name>): …". It should also check that lastrawid ends up equal to answerList.getMaxRawId() for the event.